The bonus-card selection screen in authorization no longer matches the APIs around it. Its view model still uses the old analytics tracker, the old app-bar state type, old parameter and field names for social auth and authorization reasons, and a removed card-result case. The system back button and the toolbar back arrow also go through separate logic. The screen should build against today's interfaces, report the same analytics events through the screen's auth reporter, and handle back the same way from both entry points. Behaviour in and out of an active authorization flow must stay as it is.

Today the app-bar holder in BonusSelectViewModel is typed as AppBarState, and its back icon takes an inline lambda. That lambda pops navigation only when navAuthorization.isFlowActive() is false and does nothing inside a flow. The fragment's OnBackPressedCallback follows a different path: it calls viewModel.backPressInterceptor.intercept() and then viewModel.nav.pop(), and the view model has no such members. So the two back paths have drifted apart, and the system one refers to things that are not there.

I'll lift the lambda into a public onBackPressed() that keeps the same condition: pop only outside an active flow. The mapper gets it as a function reference, and the fragment's callback calls it directly. I prefer this to adding an interceptor object on the view model. Only one rule is needed, and one method keeps the toolbar arrow and system back from drifting apart again. The holder becomes MutableStateFlow<AppBarItem.State?>, because that is what authAppBarItemMapper.createBackIconState returns. The fragment already has to collect nullable values, so it binds only non-null states. The same null handling covers existsCardFlow, which stays null when the enter-card feature flag is off.

Analytics now goes through analytics.snowPlowAnalytics.trackEvent, since BonusSelectAnalytics only carries that AuthAnalyticsReporter. The same three events are sent: CreateCardClickEvent, HaveCardClickEvent and CreateCardViewEvent. CreateCardClickEvent now takes a SourceScreenTrackable with SourceScreen.CREATION in place of the old Data/ActionType pair. The view event is still tracked once per view-model instance, in init, not on every show.

The social branch needs several updates. authSendSocialInteractor.requestAuth now takes step and token instead of socialAuthStage and socialType. The values stay REGISTER and "new". Its result is an AuthSocialResult, so the old isAvailable check becomes a check for AuthSocialResult.Success, and the reason is handled only on success. In the card-result branch, the case that closes the flow without a message is now UserCardResult.UserCardStatus; Skipped still reports an error. In handleAuthorizationReason, the digital-cheque copies set authWithCreationBonusCard = true in place of requestCreateBonus. The parameter becomes AuthorizationReason?, probably because observeAuthState can emit null. That falls through to the else branch unchanged. A null authType still takes the non-social branch, as before.

Outside the view model, the three mapper classes need real bodies and public visibility. SelectItemsMapper builds the create button, SelectHeaderMapper builds the "already have a card" link, and BonusSelectDependencies builds the rules text, returning null when the build shows no rules. BonusSelectAnalytics also drops internal. In the fragment, the base-class hooks become properties (screenName, defaultBackgroundColor, layoutRes), and isEsheBuild and isZooBuild become calls. The redundant asStateFlow() calls go away, because the view model already exposes read-only flows. I should still check that the other mappers the view model uses expose the names it calls.

Tests should pin down these points:
- onBackPressed pops only when isFlowActive() is false and does nothing otherwise.
- Under SocialAuthorization, a Success result triggers handling, and any other result sets Idle without navigating.
- Digital-cheque reasons arrive with authWithCreationBonusCard set, while other and null reasons pass through untouched.
- CreateCardViewEvent is tracked exactly once per instance.
- Creating a card tracks the CREATION source screen.
- With the feature flag off, existsCardFlow stays null.